The SNS views navigate by passing bare integers to setMainContent and into the error screen's "index" argument: 5, 6, 8 and 37. Nobody can tell which screen a number means, and a typo silently opens the wrong view. Every screen reference should read as a named target, with unchanged behaviour.

Right now HotBookListView routes failures to the error screen with setMainContent(37, false, args). Before that it stores "index" as 5 so the error screen knows where to return. Tapping a special opens screen 6 with a "specialId". The other views do the same with their own numbers: BookCategoryView uses 0 and 1, the book news views 2 and 3, book detail is 8, and search is 10. The comment in BookCategoryView about "index 0 instead of 1" shows how much context a reader has to carry.

I'll gather these ids as named constants in one SNSViewIndex holder. I'm choosing constants over an enum because setMainContent and the Bundle "index" still take ints, so the receiving side and the error screen's lookup stay as they are. Each constant must keep its exact current value: HOT_BOOKLIST 5, HOT_BOOKLIST_DETAIL 6, ERROR 37, BOOK_DETAIL 8, and so on. Any mismatch would quietly misroute. A simple test should pin each constant to its old number.